The Bluetooth permission code calls opaque helpers such as m_2.k to build its permission lists. It is hard to read and hard to check. Other Bluetooth and music code has the same problem. The opaque list, sizing and charset helpers should give way to the standard Kotlin library calls with readable names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In BluetoothPermissionRequester, both branches call m_2.k on a String array to build the API 31+ permission list. One branch asks for advertise and connect, the other for scan and connect. Below API 31 they fall back to t_2.M or v0.d_2.h with fine location. What m_2.k does can't be read from its name, though it plainly turns an array into a list. The same call shows up in ScanStateUpdater, BleRemoteController, BleRemoteHost and MusicPlayer. Next to it, n_2.n sizes an ArrayList from an iterable, and R2.a_2.a and R2.a_2.b are used as charsets. So I'm changing all of them together: m_2.k becomes CollectionsKt.listOf, n_2.n becomes CollectionsKt.collectionSizeOrDefault, and the two charsets become Charsets.UTF_8 and Charsets.US_ASCII, keeping each use as it is now.

In this file I only swap the import and the two call sites, and leave t_2.M and v0.d_2.h as they are for now. The m_2 import has to go once nothing here uses it, and t_2 stays imported. I still need to confirm that m_2.k truly equals listOf on a vararg array, including order and no copying problems. A test should show that on API 31+ each branch asks for the same two permissions in the same order, and that below 31 the fallbacks are unchanged.